The splash-image helper in the start screen is confusing to read. Its parameter is called `splashConfig`, which suggests a configuration value, although it is really a drawable resource id that goes straight to `setImageResource`. A doc comment has to explain this. Each startup-page branch also sets up a throwaway local of the same name. The parameter name should say plainly what it holds, and the call sites should be simpler, with no change in behaviour.

Today `showSplashImage(splashConfig: Int)` makes the `icon` ImageView visible and passes its argument to `setImageResource`. The name `splashConfig` is misleading, which is why a KDoc comment exists to say it is really a drawable resource id. In the branches for `startup_page_conf` values "1", "2" and "3", each path stores an `R.mipmap` id in a local `splashConfig`, calls `playVideo` with the matching mp4, and then passes the local to `showSplashImage`. The locals add nothing, and they spread the misleading name further.

I'll rename the parameter to `imageRes` so the signature explains itself. That makes the comment redundant, so I'll drop it. I'll also pass the mipmap ids straight into the call and delete the locals. Another option is to keep the name and expand the comment, but a name that needs a comment to correct it is the real problem. The order of calls in each branch stays the same: the video plays first, then the image is set, and the fallback `else` branch using `R.id.splash` is untouched. This is a pure rename and inline, so no behaviour changes. Other callers probably pass arguments by position, but I'll check for any named-argument use of `splashConfig`. Manually checking each config value is enough: the same icon should still appear.